Script command 41 is meant to centre the camera on a chosen actor, but the camera ends up well away from that actor, above and to the left of it. Cutscenes that focus on a character show the wrong part of the map. Command 41 should leave that actor centred on screen.

For command 41, the script player finds the actor with findActorIndex, takes that sprite's posX and posY, subtracts 120 and 160, and passes the result to setCameraOrWait along with the command's third byte. The expected camera for an actor at (264, 272) is (264 − 120, 272 − 160). That suggests setCameraOrWait probably applies the half-screen centring offset itself. If so, the offset is applied twice here, and the camera lands another 120 and 160 pixels off. I still need to read setCameraOrWait and its other callers to confirm that it takes a world point to centre on.

The fix is to pass the raw sprite position and let setCameraOrWait do the centring. The other option is to keep the subtraction and change setCameraOrWait, but that would shift every other caller. A test should run command 41 on actor −2 with a third byte of 0, so the move is immediate. It should then check that cameraX is 264 − 120 and cameraY is 272 − 160.